Our UI tests press buttons by calling them directly, so they click things a user could never reach. A button behind the main screen's first-run guide image, or one on a launch guide page that is not showing yet, still "works" in tests. I want tests to touch the screen the way a user does, so anything covered or hidden blocks the tap. On the main screen, that means tests tap the guide away first, as a user would on a first run.

Right now the main-screen tab test calls performClick on each RadioButton and then idles the main looper. That fires the click listener no matter what is drawn on top. The main screen has a guide image, ibtn_guide_page, that covers it on a first run, so the test passes even though a real user could not reach the tabs. I am moving these tests onto the shared tap and tapTab helpers, which probably send real touches through the window, so overlays now matter. The MainActivity tests then need a way to dismiss the guide the way a user does.

I won't look the guide up with findViewById. A page of the category tab has a view with the same id, so a tree search could return that one instead. The guide is the last child of the screen's root under android.R.id.content, so I take that child and assert its id as a guard against layout changes. I only tap it when isShown() is true, because once it is dismissed, or on runs where it never appears, there is nothing to tap. The tab loop calls it before every tab tap, since it may appear again after a tab switch. The same helper has to be public so the other MainActivity-based tests can use it. StartApp also has to swipe the launch guide to its last page before tapping the enter button. The test should still pin down that each tab selects its page and fragment class, and that app/version is requested exactly once.